When the name results screen is closed while a name search is still loading, the request keeps running. When it finishes, its result or error handler still runs against the destroyed screen and its list. Leaving the screen should cancel any searches still in flight, so that nothing acts on a screen that is gone. Also, a failure when opening a result's detail screen is currently swallowed without a trace. It should at least be logged.

Right now the fetch method subscribes to either fetchSpecialNames or fetchNames, depending on whether getNameType() is 4. The subscription is on the io scheduler, results are observed on the main thread, and NameResultConsumer and NameResultErrorConsumer handle the outcome. The Disposable that subscribe returns is dropped, so nothing can cancel the request. A slow response that arrives after the activity is destroyed still calls into those consumers, which hold the activity and probably touch listView and the adapter. I plan to keep one CompositeDisposable as a field, add every subscription to it, and clear it in onDestroy before calling super. I prefer clear() over dispose() because it cancels in-flight requests without making the container permanently unusable. A single container also covers repeated load-more and refresh calls, where many requests can be pending at the same time. Disposing per request would mean tracking each one. The duplicated subscribeOn is harmless and I leave it as is.

Separately, the catch block around startActivity is empty. I make it print the stack trace so that failures show up in logs. A useful test starts a fetch against a delayed source, destroys the activity before the response arrives, and then checks that neither consumer runs.